The search results list binds profile images through an image-loading API whose types and methods have opaque names (c_2, d_2, a, b, c), so nobody can tell from the code which options are set or what each call does. The same pattern recurs in the other list adapters. The adapters should use the image library's ordinary, readable public API so the loading, failure and caching behaviour can be read and checked. Image behaviour must not change: same placeholder, caching, bitmap format and scaling, and still no request for a missing profile address.

Right now SearchResultsAdapter keeps a c_2 field for its display options. It builds that field lazily, the first time a result row is bound, from a c_2.a_2 builder chain of single-letter calls. It then calls d_2.a().a(url, profileImage, displayOptions, null), but only when getProfileImageURL() is non-null and has a length greater than zero. The trouble is that the builder letters are overloaded by argument type. a(placeHolder) and a(false) are different settings, and so are c(placeHolder) and c(true). Nothing at the call site says what any of them mean.

I plan to move to the library's named API: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and ImageScaleType.EXACTLY. The risk is mapping the letters wrongly. From the sibling adapters, I read a(drawable) as the loading image and c(drawable) as the failure image. b(drawable) is the empty-URI image, which this adapter never set, so I won't add one. a(false) is resetViewBeforeLoading, b(true) is memory caching and c(true) is disk caching, followed by RGB_565, EXACTLY and build. I keep the lazy, build-once behaviour and the first-bind placeholder exactly as they are, along with the null/empty URL guard and the null listener. Restructuring any of that is outside this change.

ProviderAdapter, LocationAdapter and InsuranceCardListAdapter get the same translation. In InsuranceCardListAdapter, the displayer b becomes SimpleBitmapDisplayer and the rounded image view's a becomes setCornerRadiiDP. The build dependency and any loader configuration elsewhere probably need a look so that these named classes resolve. A test should check that the built options carry the same loading and failure drawable, no empty-URI image, the caching flags, RGB_565 and EXACTLY. It should also check that displayImage is called for a non-empty URL and never for a null or empty one.